Some names in the decryption helper and the ad revenue helper are misleading. The decrypt key parameter is named as if it only applied to currency, a decoded-bytes variable is named after its encoding, and a one-million divisor is called "billion". Readers need accurate names.

In DecryptionHelper.decrypt, the second parameter is called currencyKey, but the method only turns whatever string it receives into UTF-8 bytes and passes them to decryptTxt. Nothing in it is about currency, so a general name like key fits better. The local base64 holds the output of Base64.decode, which is raw bytes that are then read as JSON. Calling it jsonBytes describes what it holds. Only the names change; the flow from decode to Gson parsing to decryptTxt stays the same. Kotlin callers that pass currencyKey by name would break, so I still need to check the call sites for named arguments.

In AdsRevenueHelper, the field named billion holds 1_000_000, and its KDoc has to explain the mismatch. Renaming it to million and simplifying the comment makes convertMicroTotalRevenueToRealRevenue read correctly. The value is unchanged, so 25_000 micros still becomes 0.025 USD. A test pinning that conversion would confirm the behaviour stays the same.